The history screen has no tests. I want coverage of its list order, the spoken readout, and the delete-all confirmation. Those tests need a database pre-filled with readings. LastMeasureTest seeds its readings with inline Room code, and that should not be copied into each new test.

Today LastMeasureTest opens a Room database named "Blind.db" itself. It uses RuntimeEnvironment.getApplication() with allowMainThreadQueries(), inserts two DataMeasure rows, and closes the database before Screen.startMain(). The new history tests also need stored readings: three of them a day apart, deliberately inserted out of order so the newest-first sorting is actually checked. Copying that builder code would mean every test repeats the database name and the DAO calls. I'm moving the seeding into the Screen helper object as a store function that takes (°C, time) pairs. The database then stays open only for the duration of the inserts and is closed before the activity starts, as it is now.

In LastMeasureTest, the readings and their order stay the same. The test still expects the newest reading (36.6 at 2_000) to be shown. Its Room, DataMeasure, AppDataBase and RuntimeEnvironment imports are no longer needed there.